The test that checks a listed feed item opens its description and link writes its sample feed to a fresh file in the system temp directory on every run. Nothing ever deletes these files, so they pile up outside the project. The feed file should stay inside the build output, where a clean build removes it.

In `listedItemOpensDescriptionAndLink` the feed XML goes to `Files.createTempFile(null, null)`. That makes a new, randomly named file under the platform temp directory on each run. The test never removes it, so every run leaves another stray file outside the project. Its location also depends on the machine. I could add a `deleteOnExit` or a try/finally cleanup. It is simpler to write to a fixed path under `target`, so the file belongs to the build, is cleaned with it, and can be opened by hand when an assertion fails.

I'll use `Path.of("target/feed.xml")`, which needs a `java.nio.file.Path` import. This relies on the working directory being the module root and `target` already existing. That is probably true when the build tool runs the tests, but an IDE with a different working directory would fail. `Files.writeString` overwrites by default, so a fixed name is fine across runs. The test's assertions stay exactly the same. It still converts the path to a URI string and checks the title, date and link behaviour.